Two sticker tests in the editor decorations suite each find a handle on a sticker in edit mode with their own hand-written pixel scan. One scans for the upper-left delete handle and the other for the upper-right edit handle. The loops are near copies, hard to read, and if no handle is drawn they carry on silently with a position of -1, so the test fails later with a confusing message. I want one shared way to locate the topmost handle on either side, and a clear failure when no handle is drawn at all.

Today the test that deletes a sticker draws the view into a bitmap. It walks rows from the top and columns left to right until it meets a pixel equal to ACCENT, then touches at that point plus 2 in x and 8 in y. The text-sticker test does the same walk but scans each row from the right edge leftwards, and touches at minus 2 in x and plus 8 in y. Both keep a pair of mutable coordinates that start at -1, break out of the inner loop by hand, and stop the outer loop with a check on the first coordinate. Nothing checks whether a match was found. If the handle colour ever changes or the sticker is not in edit mode, the touch lands near (1, 7) or (-3, 7), and the failure shows up as a wrong sticker count or a missing dialog rather than as "no handle".

I will pull the scan into a static helper next to the existing touch helper. It takes the drawn bitmap and a flag for which side to start from, and returns an android.graphics.Point, which needs a new import. Instead of writing two loops, I keep one column counter i and map it to x as width-1-i when scanning from the right. The first match in row order is then the same pixel each old loop found: topmost row first, then leftmost or rightmost within that row. Returning straight from the loop removes the -1 sentinels and the manual break. If the scan finishes without a match, the helper throws an AssertionError saying no handle was drawn, so the test fails at the real cause.

The offsets stay in the callers, because they differ: +2 for the delete handle and -2 for the edit handle, each with +8 downward. That keeps each touch inside its own handle. Naming the results delete and edit makes plain which handle each test is aiming at. The assertions that follow stay as they are: one BitmapView left after the delete touch, and the AlertDialog entry after the edit touch.

No production code changes here. The tests should pass exactly as before, since the pixel found is the same. The only change in behaviour is the early, explicit failure when no ACCENT pixel is present, which is the edge case worth keeping in mind.